The order list binding helper no longer compiles against the shared classes it uses. The view holder's text and image lookups now come back as nullable, its generic lookup no longer infers a type for the content container, the order item exposes its id through an accessor function, and the reject info's modify flag is now a plain property. Please bring this helper in line so the order list builds again. Each status must still show exactly the same views, texts, colours and click targets as it does today.

The binding helper in OrderUtil takes a view holder and an order item. It hides the optional views, such as the countdown text, the second rollover label and both buttons. Then it branches on display_status and turns views back on. It reads views through holder.get, holder.getTextView and holder.getImageView. It reads the order id through item.orderId, passes it to OrderModule, LoanModule and UserInfoModule navigation calls, and checks item.reject.isModify() in two places. Those last accesses read like calls into a Java-style class.

The shared classes behind these calls have changed shape. getTextView and getImageView now return nullable types, so assigning them to the non-null TextView and AppCompatImageView locals fails. holder.get is generic, and once nothing is declared it cannot infer a type for layoutContent. The order item now offers getOrderId() as a function rather than an orderId property. The reject object now has an isModify property instead of a method. Other screens hit the same mismatches, such as the payment history list with getTextView, the rollover screen with KefuUtil and the coupon dialog callback, and the loan detail screen with the order bean accessors and module flags. So this file is one part of a wider fix.

For the lookups I'll assert non-null with !! at each read. The layout for this item always has tvStatus, tvDate, tvDownTime, ivDateIcon, tvDes and tvMoney, and the locals are used straight away without null checks. I could make the locals nullable and use ?. everywhere instead. That would quietly skip work on a wrong layout and spread ?. through hundreds of lines of status branches. A missing id here means a real layout bug, and failing at the lookup makes it obvious. The payment history fragment is settling on the same !! style, so the two lists stay alike. For layoutContent I'll declare View explicitly, which is all that setBgCorner and click need. The MyButton and AppCompatTextView locals already carry explicit types, so they resolve as before.

The order-id and reject changes are renames only. Every navigation call swaps item.orderId for item.getOrderId(). Behaviour stays the same as long as that function returns the same id, which is worth a quick look in the bean. In the REJECT branch of the button logic, item.reject!!.isModify keeps the !! on reject. A REJECT order without reject info still throws there, as the comment already states. The description branch keeps its null-safe item.reject?.isModify == true, so a missing reject there still falls through to the non-modify text.

The cases I care about are reused holders and the visibility reset. I'm not touching the hiding at the top of the function or the order of the status branches, so a recycled row should still only show what its current status turns on. The in-progress countdown that overwrites the status text and colour also stays as it is. The camera permission flow in the reject-modify path still opens the camera only from the permission callback. Only the id accessor inside it changes.

A test should bind one item for each display_status, including TOSIGN, an in-progress order with and without is_allow_extension, and REJECT with isModify true and false. It should check which buttons are visible, their texts and the description text. It should fire each click and confirm that the navigation call gets the id from getOrderId(). A REJECT item with a null reject should still throw in the button branch. A recycled holder that first binds a TOSIGN item and then a REJECT one should not show leftover views from the first bind.